When an HTTP error comes back with no body, the error handling in HttpUtil does not treat it like other unreadable error bodies. The status code found so far should be kept, with no unexpected failure. Result parsers should also stop throwing on JSON error objects, so a real ErrorType is still read.

In the catch path of HttpUtil, a HttpException sets resultText from he.getResult() and statusCode from he.getCode(). The text is then fed to new JSONObject(resultText) to look for ErrorType InvalidContextException. Non-HTTP failures leave resultText as "", so the JSON parse fails with JSONException and the status is kept. An HTTP error without a body probably gives getResult() == null, and parsing null is not the same as parsing "". The failure may not be a JSONException at all, so the handling meant to keep the status may not be the one that runs. I'll turn a null result into "" so that case follows the existing non-JSON route, and I'll update the comment to cover it. I'd rather do this than add a separate null branch, because the existing route already does the right thing.

The result classes change alongside this. GetIntResult and GetModeResult call Integer.parseInt on any resultText, so a JSON error object throws before the ErrorType check below it can run. Guarding the parse with a startsWith("{") check lets that check run and leaves the value at 0. One thing still to look at: the substring(0, 1) check would fail on an empty resultText, so it needs a look. Tests should cover an HttpException with a null result that keeps its code, and a JSON error body reaching the ErrorType handling with the value left at 0.